The game-theory side panel's class is named GameTheoryTab2. That name tells readers nothing about what the class is, and the "2" suggests a leftover second version next to GameTheoryTab. The class should be renamed to GameTheorySidePanel, and every place that uses it should follow. That includes the application, the shell, the tab manager, the settings binder and the game-theory command. Nothing about behaviour should change.

Today BoardGameApplication reaches the open game-theory panel through its private activeTab() helper, which returns a GameTheoryTab2 or null when there is no shell. refreshTabs, refreshForeground and refreshGame each null-check that result before calling refresh, setActive(doubleClick) or reset on it. BoardShell.gameTheoryTab, ShellWorkspace.tabView, MainWindowTabManager, GameTheoryEndListener, MainWindowSettingsBinder and GameTheoryCommand all pass the same type around. GameTheoryTab is still imported alongside it in MainWindowSettingsBinder, so the numeric suffix is the only thing telling the two apart. I want a name that says what the class is.

This is a pure rename. In this file I only change the import, the return type of activeTab and the local variable types. The null checks and the calls to refresh, setActive and reset stay exactly as they are. A type alias or a deprecated subclass would leave two names in play, so I change every reference instead. That covers the fully qualified names in BoardShell and the static createForApplication calls in MainWindowTabManager. The class file itself moves too, and I still need to check for any reflection, resource keys or string references to the old simple name. There is no new behaviour to test. The check is that the build compiles and the existing panel tests still pass against the renamed class.